The haptic feedback in the remote fragments passes a bare -1 as the amplitude to the one-shot vibration call. A comment is needed to explain that it means the default amplitude. Each call site should state its intent directly, so nobody has to remember what -1 means or keep a comment in sync with it.

In this fragment's vibrate helper, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below that level it calls vibrator.vibrate(100L). From O on it calls VibrationEffect.createOneShot(100L, -1). A comment just above explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The magic number is why the comment has to exist. I will pass the named constant in the API 26+ branch and trim the comment down to the API-level explanation. That branch already uses the VibrationEffect class, so the constant adds no new API-level concern.

Behaviour stays the same: same 100 ms duration, same default amplitude, same branch condition. The other remote fragments use the same -1 pattern with matching comments. They should get the same edit, and any not yet updated still need a look. A test, if any, should confirm that the effect built on API 26+ uses the default amplitude and a 100 ms duration.